The recommend banner view builds its pager with calls whose names are unclear. It attaches a snap helper named `z_2` through a method `a`, and it reads the settled page through `linearLayoutManager.n()`. A reader cannot tell what either call does. The banner should say plainly that it snaps one page at a time and that it tracks the first visible item as its current page. How it behaves should not change.

Today `RecommendBannerView` sets a `BannerLayoutManager` on its `RecyclerView` and then calls `new z_2().a(this.recyclerView)`. In the scroll listener, when the state reaches 0 (idle), it clears focus and sets `currentPosition` from `linearLayoutManager.n()`. It then updates the indicators with that value. Going by the `androidx.recyclerview.widget` package and how the calls are used, `z_2` is probably the RecyclerView pager snap helper and `n()` is probably the first-visible-position lookup. I still need to confirm both against the library before I rename them.

I'll use the standard names. That means importing `PagerSnapHelper`, calling `attachToRecyclerView`, and reading `findFirstVisibleItemPosition()`. I'm choosing this over a local wrapper class because the library already exposes these names, and a wrapper would only add another indirection. Because a snap helper settles on one whole page, the first visible item at idle should be the page that is showing.

I should not rename every `z_2` in the project. A `z_2` class in `androidx.room` is imported elsewhere and is a different type. So this change stays limited to the recyclerview usages. A test should scroll the banner, wait for it to become idle, and check two things: that `currentPosition` and the selected indicator match the page showing, and that a fling advances exactly one page.